The ServerApi class still carries its comments in Czech without diacritics: the Javadoc on the busy flags, the return-value description of setAvatar, and inline notes such as the colour-normalisation rule, the photo-stream framing markers and the binary header layout. Anyone reading or maintaining this code without Czech cannot follow the intent behind the less obvious logic. All of these comments should be rendered in clear English with the same meaning, so the file is readable to the whole team. Program behaviour must stay exactly as it is.

ServerApi talks to the backend and fills the AppStore collections: nearby users, friends, nearby and favourite places, event details, ratings, photo streams and a binary response with a numeric header. The logic works, but nearly every explanatory comment is in Czech. Examples are "prave se ceka na seznam mist v okoli" on publicLocationsBusy, "Jedna se o sebe" where the current account is recognised in a result list, and "Hodnoty nad 5 se berou modulo 100, neplatne jako 0" above the colour handling. A reader without Czech loses exactly the hints that explain the non-obvious branches.

The work is translation only. I go through each comment and write an English equivalent that keeps the original meaning and does not invent anything new. The four busy flags become "the list of … is being waited for". The setAvatar Javadoc keeps its code mapping: 0 for OK, 1 when the server returned -3, 2 for an error. The recurring identity branches become "This is me", "This is a friend", "This is someone else" and "This is a favourite place". The cleanup loops become "Remove those who/that were not in the answer". The cache notes become "On the first page, use the stored record". The note "Poloha muze chybet" becomes "The position may be missing".

I take most care with the comments that describe protocol or arithmetic, because a wrong translation there would mislead people later. The colour rule matches the code next to it: if color is above 5, it is reduced modulo 100, and if it is still above 5 it is set to 0. So "values above 5 are taken modulo 100, invalid ones as 0" is accurate. In the photo reader, the length field really is read until a '|' byte. A photo's bytes are expected to end in 'L', and if they don't, the reader keeps reading. The comments say exactly that. The retry comment sits before the check on photoSession.state, so "Repeat if another request came in meanwhile" fits. The bitfield note sits next to showFriends setting bit value 1 and showOthers OR-ing in 2. "Bit 1 = the first choice, bit 2 = the second choice" keeps the original wording rather than renaming the options. The header comment matches the digit-scanning loop: numbers separated by one character, followed by binary data.

I considered going further, for example renaming things or turning the repeated colour clamp into a helper. I rejected both. They would change code, and the goal is readability without any change in behaviour. The identical colour comment appears in several places, and I translate every copy the same way so the copies stay consistent with each other. Other untranslated comments and log text elsewhere in the project probably need the same treatment, but that needs a separate look. Here I limit myself to this class.

Edge cases barely apply, because no executable token changes. I still need to keep the comment syntax intact: Javadoc openers, line-comment prefixes and indentation. I also must not change any string literal, such as "PHPSESSID=", "&pp=" or the JSON keys "ci", "bi", "un", "crt" and "av". Those go to or come from the server, and translating them would break the protocol.

No new test is warranted. What matters is that the class compiles unchanged and the existing behaviour stays identical. A check comparing the class with comments stripped before and after would confirm that only comment text differed.